Several Robolectric test classes each carry their own private helper for finding a visible text label and tapping the view a finger on it would reach: MerchantMineTest, MinePageTest and GoodsDetailFlowsTest among them. The copies have drifted apart. Some skip hidden views and some don't. They check sizes in different places, and they fail with different messages. The store-share test also presses buttons by layout id rather than by what the user reads.

I want one shared, consistent way to find and tap a label across these tests, and the share test should act on visible text like the rest.

Right now MerchantMineTest has a private `tap(View, String)` and a private `find(View, String)`. `find` walks the tree, returns null for any view that isn't shown, and matches a TextView whose text `contentEquals` the label. `tap` asserts that something was found and then climbs parents until it reaches a clickable view, with no guard on reaching a non-View parent. It then checks that view's width and height, clicks it, and idles the main looper. MinePageTest has its own `find`, which skips `rv_tool` and does not check `isShown` during the walk. Its `entry` climbs to a clickable ancestor but stops before the page root, and it checks visibility afterwards. GoodsDetailFlowsTest's `tapLabel` uses `labelled`, which compares `getText().toString()` with `equals` and ignores visibility during the search. It only checks `isShown` on the view it finds. So the same idea exists three ways, and it behaves differently wherever a hidden copy of the label sits ahead of a visible one in the tree.

I'll put one shared version in the testing package, next to Shop, Screens and Toasts, as a final `Labels` class with a private constructor. `find` returns the shown TextView that reads the label, pruning any subtree that isn't shown. `target` asserts that the label exists and has size, then climbs to the nearest clickable ancestor. While climbing it asserts that the parent is still a View, so a label inside nothing tappable fails with "takes no tap" instead of a ClassCastException. Finally it asserts that the reached view has size. `tap` clicks the target and idles the main looper once. That idle step matters because ButterKnife takes one tap per pass, and consecutive taps in a test would otherwise swallow each other.

I'm not parameterising `find` with an exclusion like `rv_tool`. MinePageTest is the only caller that needs it, so it can call `target` and then assert that the entry's parent is not `R.id.rv_tool`. That changes its semantics slightly. It used to skip the grid while searching, and now it takes the first shown match and fails if that match is a grid cell. This works only if the page's entries come before the tool grid in traversal order, and I'll say so in its javadoc. Its old stop at the page root goes away. The climb now runs up to any clickable ancestor, bounded only by the View-parent check.

In MerchantMineTest, the five call sites switch to `Labels.tap`, and the two private helpers and the `assertNotNull` import go. The share test currently does `findViewById(R.id.weixin_layout)` and similar. I'll drive it by the texts 微信好友, 朋友圈 and 保存海报 through `Labels.target(...).performClick()`. The old comment said 保存 but the label reads 保存海报, so the comment needs fixing too. I use `target` here rather than `tap` because the loop waits on the toast with `Shop.until` and idles itself afterwards. The `until` that waits for 分享店铺 also moves to `Labels.find`. The actions array becomes `String[][]`, which removes the casts.

GoodsDetailFlowsTest drops `tapLabel` and `labelled` and calls `Labels.tap`. Some other test classes probably have similar private copies that still need a look, and each needs its now-unused imports (ViewGroup, assertNotNull) pruned.

The tests that should pin this down are the existing ones. The merchant detail navigation loop and the withdraw filter should still start the right activities and set 提现中. The store share should produce "请先安装微信客户端" twice and "保存成功" once, with the buttons found by their visible text. If a label gets hidden, or loses its size, or isn't in anything clickable, the failure message should name that label.